The edit-theme screen's binding treats its included toolbar (layout_toolbar_new) as a generic header-base binding, not as the toolbar's own binding type. Its cast, its field-change handler and its javadoc should all refer to the toolbar's own binding type, as the other screens that include the same toolbar now do. That way every include of the toolbar is typed the same way, and callers can use the toolbar's fields directly.

Right now FragmentEditThemeBindingImpl casts bindings[1] to HeaderBaseBinding when it passes the included toolbar to the super constructor. onFieldChange casts to HeaderBaseBinding for localFieldId 0, and onToolbarNewChanged takes a HeaderBaseBinding. The javadoc on INCLUDED_LAYOUTS also says slot 1 is bound as HeaderBaseBinding. LayoutToolbarNewBinding is becoming an abstract ViewDataBinding base of its own. It exposes btnBack, imgBack, llBack, llDone, llDone1, llSkip, tvEdit and tvTitle, and btnBack and llSkip are aliases of llBack. It probably no longer extends HeaderBaseBinding, so these casts have to name the new type, or they fail to compile or fail at runtime.

I am only changing the type name in the cast, the handler signature and the comment. The dirty-flag logic inside onToolbarNewChanged stays as it is, and the slot layout (include in slot 0, slots 2 to 11 via VIEW_IDS) is untouched. The vibrate, setting and theme bindings get the same toolbar swap, and the vibrate and theme bindings also switch the 200dp shimmer to ItemShimmerAds200dpBinding. The FragmentEditThemeBinding base constructor probably also needs its toolbarNew parameter and field retyped. I still need to check that. A test should inflate the edit-theme fragment and confirm that toolbarNew is a LayoutToolbarNewBinding, that llBack and btnBack resolve to the same view, and that a change to the toolbar still triggers a rebind.